Two menu failures need to behave properly. If the server refuses the update download, for example because the file is missing, the app should say the download failed and install nothing. Today it treats the error reply as the package. Deleting a city while the server's delete request fails should still take that city's page away at once, without crashing the app.

In BasePresenter's download callback, onResponse reads response.body().bytes() whatever the status is. It then writes those bytes to a file with an MD5 name and probably goes on to hand that file to the installer. A 404 page therefore gets installed as if it were an APK. The simplest fix is to check response.isSuccessful() first. On failure I close the response, show R.string.down_load_error and return. That reuses the message the failure path probably already uses. I prefer checking the status to checking body length or content type, because the status is what the server actually tells us.

For the delete, I still need to check how the trash click handles a failed delCity call. The page should go away locally, the server should keep the city, and the app must not crash. The shared Run rule now fails any test that leaves CrashHandler logs, so a crash here would fail the test. In MenuTest I add two tests. The first breaks App/Index/delCity and clicks rl_city_trash on the 上海 row. It waits until one page remains and exactly one delCity request was made, then checks that the server still lists 上海. The second points download_url at a missing file with lateset_version set to 1.1. It accepts the update dialog, waits for the down_load_error toast, and asserts that no activity was started.